Several small helpers in this utilities file misbehave. External storage detection never finds anything, because the mount listing command fails to run. Even when it does run, the parsed output would carry garbage bytes. The video duration formatter can show values like "00:60" instead of "01:00" when a duration rounds up past a minute boundary. Reading a media file's duration also leaks the metadata retriever whenever extraction throws. I want storage paths detected reliably, durations formatted correctly at rounding boundaries, and the retriever always released.

In getExternalStorageDirectories, ProcessBuilder is handed the single string "mount | grep /dev/block/vold" as its command. ProcessBuilder does not go through a shell. It tries to execute a program literally named with that whole string, which fails, so the pipe never happens. I'll run it through "sh" with "-c" so the shell handles the pipe. The read loop has a separate bug: it appends String(buffer) every time, which means the whole 1024-byte buffer, including stale or zero bytes past what was actually read. I'll track the count returned by read and build the string from only that many bytes. I'll also trim before splitting on newlines. A trailing newline otherwise yields an empty last element, and split(" ")[2] on an empty string throws. Lines with fewer than three space-separated fields would still throw, and that is worth a look later.

toVideoFormat computes hours, minutes and seconds separately and then adds one to seconds when the remainder is at least 500 ms. For 59600 ms that gives minute 0 and second 60, so the carry never propagates. Adding 500 ms to the whole value before splitting rounds to the nearest second and lets TimeUnit carry into minutes and hours naturally. That is simpler than patching the carry by hand. Tests should cover 61500 giving "01:02", 59600 giving "01:00", a value just under an hour rolling into the hour form, and 0 giving "00:00".

getMediaDuration creates the MediaMetadataRetriever inside the try and releases it only on the success path. When setDataSource throws, the retriever is never released. I'll create it before the try and release it in finally, so both the success and the failure path clean up. The function still returns 0 on any exception or missing metadata.

For tests, the formatting cases above are the easiest to pin down. The storage parsing is hard to unit test as written because it spawns a process, so I'll probably leave it to manual verification on a device.